Interstitial ads stay tied to whichever Activity first asked for the shared instance. Once that Activity finishes, showing from a newer Activity fails. An ad that fails to show also stays cached and is retried forever. Ads should show from the current Activity, and a failed ad should be discarded.

Today getInstance in GInterstitialAd builds the singleton once and ignores the Activity passed on later calls. Its context and progress dialog stay bound to the first Activity, even after that Activity is finished. On top of that, mInterstitialAd is cleared only in onAdDismissedFullScreenContent. When showing fails, the same ad stays cached and every later showAd() tries it again. The no-listener path has only a dismissal callback, so it has the same gap. Making the instance non-singleton would break callers that rely on sharing the cached ad. Instead I rebind when a different Activity comes in: I set context, drop progress, and call initProgress(context) so the dialog belongs to the new Activity.

I also clear mInterstitialAd in both onAdFailedToShowFullScreenContent handlers, the listener and no-listener paths. This means the next showAd() loads a fresh ad. The comments describing the old behaviour need updating. In the tests, adThatCannotShowStaysCached becomes a check that the ad is no longer available after "failedToShow". A new test finishes the first Activity, gets the instance with a fresh Robolectric Activity, and expects "show".